The trade service interface is called IPeldaVik, and fields and parameters holding it are named peldaVik. The name says nothing about what the interface does. It is the provider behind "/trade/provider", handling balance info, demo funds, order pages and trade detail. Anyone reading the demo-funds screen, the web route helpers or the request-header builder has to guess. The interface and its uses should carry a name that plainly says it is the trade provider.

The demo-funds activity gets the trade service through ARouter. It uses @Autowired(name = "/trade/provider") on a field typed IPeldaVik and named peldaVik. After a demo balance reset it calls setDemoFundsListener, then reads balanceInfo?.balance to show the balance. The comment in initView also says peldaVik must not be touched before inject. The same opaque name appears in other places. RequestHeaders.buildHeadersJson takes it as a parameter documented only as "交易信息", the web route helpers and bridge handler read ServiceLocator2.getInstance().peldaVik, and of the balance dialog click listeners one casts to it and the other takes it as a constructor parameter. Nothing in the name tells a reader this is the trade provider. That is the whole problem.

I'll rename it to ITradeProvider / tradeProvider. That matches the existing IUserProvider / userProvider and IAppProvider naming and the "/trade/provider" route, so it reads as part of the same family. I'm renaming rather than adding a typealias or a wrapper, because a wrapper would leave both names in circulation. The route path stays "/trade/provider", so ARouter injection resolves exactly as before. Behaviour stays identical: the non-null assertions, the listener and the calls themselves don't change.

Every reference has to move together, or the build breaks. That covers the interface declaration, its implementation, the ServiceLocator2 field, the Java and Kotlin callers, constructor parameters such as iPeldaVik, and comments that mention the old name. Any reflective or string-based lookup needs a search too. There's no new logic to test. A successful compile plus a smoke check should cover it: the demo-funds screen still injects a non-null provider and the request headers still include agreeTranslateDisclaimer.